The move tables in the map renderer have names that say nothing true about them. One per-unit table is called a unit layout table, and another is called an upgrade table. Both are also exposed under extra alias names, which the combat and battle screens use. A few small forwarding methods wrap other calls without adding anything. Around them, the battle and combat accessors are read under vague names. As a result, readers cannot tell that several names point at the same arrays. I want each move table to have one name that says what it holds, and every caller to use that one name.

The renderer holds two related per-unit tables. `unitLayouts` has six columns per unit. `upgradeTable` has four rows of eight values per unit. The class comment says columns 0..3 of a `unitLayouts` row repeat column 4 of that unit's four `upgradeTable` rows; for unit 1 these are 28, 7, 11, 21. So the first table is really each move's effect id, and the second is each move's numbers. At the bottom of the class, `stats` and `skillStats` are declared as the same array as `upgradeTable`, and `skills` and `skillTypes` as the same array as `unitLayouts`. That gives each table three names. `getIcon` only returns `getName`. `setState(1)` only calls `loadImages`. `load` only calls `loadEffectImages`.

The aliases cause the confusion. A reader of the enemy move choice in the battle screen sees `stats`. The combat effect code uses `skillStats`. The reach marking in the game context also uses `stats`, while the action menu reads `unitLayouts[type][4]`. Nothing at any of those sites shows that these are one array. I could keep the aliases and only fix comments, but then the confusion stays. I will rename the two fields to `moveEffects` and `moveStats` and delete the four aliases, so each table has exactly one name. I will also delete the three wrapper methods and have callers call the real method directly. The battle screen will call `loadImages` where it now calls `setState(1)`. This also takes away a `setState` on the renderer that can be mixed up with `game.setState`.

The draw code reads battle and combat state through `countAt(0)`, `unitAt(0)`/`unitAt(1)`, `combat.value()` and `battle.typeId()`. I will switch these to `getMoveIndex`, `getUnitIndex`, `getStep` and `getMoveEffect`. The game context already calls `getMoveIndex` and the combat effect code already calls `getUnitIndex`, so all callers then use the same names. Whether each getter exists under the new name and returns the same value as the old one still needs a look in the battle and combat classes before I rely on it. I also need to find any callers of `getIcon` and `load` and point them at `getName` and `loadEffectImages`. Another reference I must follow is the battle screen's `game.combat.clearImages()`, which moves to `releaseImages()`.

On edge cases, the aliases were plain reference copies, so removing them changes no data: reads through the new names hit the same rows. The highlight lookups index a `moveEffects` row with the move index as the column. The comment requires that index to stay within 0..5, and the existing `> 0` guard stays in place. The stage 15 highlight conditions keep their exact shape. For the player unit, slot 0 is highlighted in state 6 with step 11..13 or in state 7 with step 1..3. Slot 1 is highlighted in state 6 with step 1..3 when the entry is 36. The enemy rule uses the swapped ranges and requires the entry not to be 36. The kind-4 unit is still skipped when the move effect is 18. A few inline comments still say "layout entry" and `selection.typeId()`; I should reword them too.

The class comment must describe `moveEffects` and `moveStats` under those names, and the action menu's doc comment, which calls its source column "unitLayouts column 4", needs the same update.

For testing, a table check should assert, for every unit id 0..34, that `moveEffects[t][0..3]` equals `moveStats[t][0..3][4]`, with unit 1 giving 28, 7, 11, 21. The reach marking should give the same value as before, `moveStats[type][move][1]` plus `moveEffects[type][4]`. The stage 15 highlight should fire for the same mode, state and step combinations as before. The build itself confirms that no reference to the old names or wrappers is left.